The account's statistics tab only shows totals: the number of closed deals, how many were profitable, and the overall profit for the period. Users want a chart of how the result built up deal by deal within the chosen week, month or all-time period.

Today AccountStatistics carries only the deal count, the profitable count and the profit string. The view model stores the period, a LoadState and that object, so there is nothing to plot. I am extending the DTO with a list of points. Each point is a deal's closing time and the running sum of the period's profits up to it, oldest first. The list defaults to empty, so an answer without points still decodes. The view model then treats an empty list as the tab's "no closed deals" state and builds the range title from the first and last points' dates.

StatisticPeriod also becomes the statistics' domain Filter, so the tab can later take a custom range beside the fixed periods. For now the chips still map to periods, and the view model casts the filter back to a period. The server side probably needs to fill the points. A test should pin the month's cumulative values: -10.00, 0.00, 6.60 and 5.60.